The default geofencing values for a plant are written as bare numbers in more than one place. These are the small radius (1000), the large radius (20000) and the notification delay (8). The plant detail screen repeats them in its defaults and again in its create-plant branch, and the add-thermostat flow sends them when it creates a plant. The values should live in one place so that the screen and the creation request cannot drift apart when someone changes a default.

In PlantDetailActivity the setup code first resets the fields to defaults. It calls formatRadius(1000) for textViewAtHome and formatRadius(20000) for textViewTravelling. It calls formatDelay(8) for textViewDelay and puts String.valueOf(8) into the lbl_geofencing_delay_hint string. When isCreatingPlant is true, it sets 20000 and 8 again on the same views. The add-thermostat fragment sets notificationDelay = 8, radiusLarge = 20000 and radiusSmall = 1000 on the new plant request. So each default appears in at least two files with nothing linking them. If the labels and the actual request disagree, a user would see one radius or delay and the backend would get another.

I'll add DEFAULT_RADIUS_SMALL, DEFAULT_RADIUS_LARGE and DEFAULT_NOTIFICATION_DELAY to the existing Constants class and use them at every site. That is better than a helper method on the activity, because the fragment builds a request model and does not touch the views. A shared constant is the simplest thing both can reference. The duplicated assignments in the isCreatingPlant branch can stay for now, because the values are unchanged and only the source changes. Removing them is a separate cleanup. I'll also need to check that the types match: the request fields take ints, and String.valueOf on the delay must still give "8".

There is nothing behavioural to test beyond a regression check. In create mode, the screen should show the formatted 1000, 20000 and 8 values as before, and a plant created from the add-thermostat flow should send the same three numbers. A grep for remaining literal 1000/20000/8 in geofencing code is worth doing too.